The data-binding class LmpGroupItem4BindingImpl contains several local integer variables that are assigned constant shift or XOR results and are never read. This happens in the static initializer, the constructor, invalidateAll, hasPendingBindings and executeBindings. They add noise, can trigger unused-variable warnings, and make the class harder to read. The class should behave exactly as it does today, without these dead statements.

The static block registers R.id.product_name at slot 1 and R.id.odds at slot 2. The constructor passes bindings[2] and bindings[1] to the superclass, then sets mDirtyFlags to -1L before invalidateAll resets it. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind after releasing it. hasPendingBindings returns true when mDirtyFlags is not 0. executeBindings clears the flag to 0. Mixed in with all of this are locals named scratch1 through scratch5, holding values like 7>>6, 2 ^ 3, 7 << 6, 5<<6 and 2>>6. Nothing reads them, and none of them touches a field or calls a method, so they have no side effects. Three of them sit inside synchronized blocks, where they only make the critical section look busier than it is.

The cleanest fix is to delete these declarations outright. Suppressing warnings or renaming them would keep code that does nothing. Removing them leaves the slot registrations, the constructor arguments, the locking and the dirty-flag values unchanged. The existing comments still describe the code accurately, so they need no edits. Other binding classes probably carry the same pattern and should be checked. A test only needs to confirm that hasPendingBindings is true after construction and false after executeBindings.